When the device is offline and someone pulls to refresh the replies under a consultant evaluation, the spinner should stop once the request fails. It must not stay stuck refreshing forever. Other pull-to-refresh screens are getting the same kind of check. This screen needs a regression test that opens an evaluation, waits for its replies to load, cuts the network, triggers a pull and confirms that the pull view leaves the refreshing state.

ConsultantEvaluationActivity is opened with an evaluation passed as the "info" extra. It loads replies into its consultantEvaluationList field, and the existing tests wait for that list to reach 2 entries. The pull view is the PullToRefreshBase with id scrollview. What I want to pin down is that a refresh attempted while offline ends with the view no longer refreshing. A failed request path that never calls onRefreshComplete would leave it spinning. I'm not asserting here how the activity handles the failure. I'm only asserting the visible outcome, because that is what the user sees and it is the same check the sibling tests use.

The test builds the evaluation the same way the other tests in this class do: comment date, score "5", orderId "9". It waits for the first load to finish, with replies.size() == 2, so that the initial refresh is over before going offline. Otherwise isRefreshing could be false simply because nothing started yet. Then it calls offline(), triggers setRefreshing() on the pull view to simulate the user's pull, and settles 300 ms using the shared TestSupport helpers. Last, it asserts isRefreshing() is false. That needs imports for PullToRefreshBase and assertFalse. If the activity's failure handler doesn't complete the refresh, this test should fail, and that would need a fix in the activity too.